The transaction-form tests all lean on one helper class, Entries, for everything. That covers driving the form (picking a field value, adding a row through a picker button, editing a table cell, reading a cell or a text field, counting or selecting rows, catching a message), creating a test customer or salesman, and asking what a customer owes. These jobs are general, not specific to entries, and other form tests want them too. I want the form-driving calls and the customer and balance lookups to be reachable from the shared test utilities. The entry-specific fixtures such as deliveries and stocked items stay with Entries. The tests must check exactly what they check today.

Right now MemoEntryTest, like SalesEntryTest, CounterEntryTest and SalesOrderEntryTest, calls Entries for every operation. That covers Entries.pick, add, cell, value, text, rows, select and message for the UI, Entries.customer(em) and Entries.salesman(em) for fixtures, and Entries.owed(customer) for the balance check. Ui already supplies open, press, find, click and answer. The form-driving half of Entries is the same kind of thing, so it belongs beside those. The customer, salesman and balance helpers are general data fixtures and fit better in a shared common.Data next to common.Db.

I am moving these calls rather than wrapping them. Keeping Entries as a delegating facade would leave two ways to do the same thing, and the point is that tests outside form.transaction can use one vocabulary. Entries keeps only what really concerns transaction entries: delivery, stocked, discount, creditMemo and stock. In this file that means Entries.delivery is the one call left on Entries.

The signatures change slightly. The new customer fixture takes a second argument, and here I pass null, which probably means "no particular customer property, use defaults". I should confirm what Data.customer does with that argument. The new balance query takes the customer code string instead of the entity. That lets it work from a code alone, but it must read fresh from the database the way Entries.owed did. If it used a stale entity, the assertions after Save would break, and those come right after the form commits through its own EntityManager. Apart from that the calls keep their shapes, including the variadic add used for two invoices in CounterEntryTest. Every test that used the moved helpers has to switch over together, or it will stop compiling once Entries loses them. Each needs the common.Data import.

The tests themselves should pin down the same behaviour as before. In MemoEntryTest the customer starts owing 150 across the two deliveries. It owes 125 after the credit memo, which has a 20 line plus a copied line changed to the second DR at 5. It owes 155 after a 30 debit memo. The numbers must match the CM\d{4}-01-\d{5} and DM\d{4}-01-\d{5} patterns. If any of these values shift, the relocated helpers behave differently, not the forms.